The view bindings for the April Ramadhan history content layout look up their children through R.ViewIds rather than the project's standard R.id constants. Other bindings in the app are moving to R.id in the same pass. The history content binding should resolve every child view by the same resource ids the layout actually assigns. Binding then succeeds whenever the views are present, and a missing view is reported under the id the layout really uses. That keeps this screen consistent with the sibling history, popup and tracking bindings.

Today AprilRamadhanHistoryContentBinding.bind walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. For bottomVoucherLL, copyImageAmount, dottedView, historytextWebView, spImage, timeView, voucherCodemsg, voucherDate, voucherDescriptionTv, voucherTv and voucherViewCardView, the id comes from R.ViewIds. These lookups only work if those values equal the ids set on the views in the layout. The sibling bindings for DailyCheckingHistoryContent, DailyCheckinDialogPopupSpVoucher, AprilRamadhanHistoryActivity and TrackingView are all switching from R.ViewIds to R.id. The activity binding even carries a comment saying each id must equal the one set on the view. So I'm treating R.id as the single source these bindings should use.

The fix is a like-for-like swap of R.ViewIds.x to R.id.x for each of those fields. The local variable names, view types and lookup order stay the same. One could keep R.ViewIds and make its values match R.id instead. But the other bindings are abandoning it, and a second id table invites exactly this kind of drift. A few lookups between these hunks aren't part of this set of edits and probably already use R.id. I'll confirm they aren't left on R.ViewIds. I'll also check whether anything else still references R.ViewIds, because it may be removable once every binding is moved over.

On edge cases, the lookup order decides which id gets reported when several views are missing. Since the order stays the same, the first missing view in field order is still the one named. Several ids here are shared with other layouts: dottedView, historytextWebView, voucherViewCardView and others. The DailyChecking binding notes that each lookup searches only under its own root, so the sharing is harmless. The types are not uniform across layouts, though. voucherRl, for example, is a ConstraintLayout in one layout and a RecyclerView in another. So I shouldn't assume the same id maps to the same widget class everywhere. In this file the declared types (LinearLayout, AppCompatImageView, WebView, TextView, CardView) stay as they are.

A test should inflate the April Ramadhan history content layout and call bind. It should assert that this succeeds and that each field is the view the layout declares under the matching R.id. A second case should remove one child and check that bind fails naming that child's id. It's probably worth the same check for the sibling bindings changed alongside this one.